The test changeCompanyHiddenWhenTheLoginHasNoChildCompanies in DashboardTest logs the sales person in without logging out first. When the session from earlier setup is still logged in, the login screen goes straight to the home screen, so the fresh login with the login that has no child companies never really happens and the test does not check what it claims to. The test should log out the way a user would before logging in again. The logout steps that another test spells out inline should be shared rather than copied.

The earlier test already logs out by hand before switching to the customer. It launches DashboardActivity, clicks the action_logout menu item, presses the positive button on the latest alert dialog, and asserts that SplashScreenActivity is started. The child-company test changes the stored user's childcompany to an empty JsonArray and then calls AppHost.loginSalesPerson directly. If the session is still live, the login screen probably sends the user home. The new login data would then never be fetched, and the assertion on action_change_company could pass or fail for the wrong reason.

I want the same four steps in both places, so I'm pulling them into a private static logOut helper next to press and assertOpens. I'm not adding logic inside AppHost to clear the session. Going through the menu and dialog mirrors what the user does and also keeps the logout flow exercised. The helper keeps the assertion that the splash screen opens, so a broken logout fails loudly here and not as a confusing visibility mismatch later. The child-company test gets a short comment explaining why it logs out first.

The other test classes are touched alongside this. Their toast() helpers now return null when the latest toast has no custom view, not failing with a null view. That is probably because a plain toast, perhaps from logout or login, can now be the latest one. What the change should pin down is that after logout and re-login, the change-company item is hidden on both dashboard versions for a login without child companies.